Click handling in the language picker, and in several other adapters and screens, is written as inline lambdas inside the bind code. The tap logic is buried there, cannot be called on its own, and every screen wires clicks its own way. I want each tap action to live in a named handler that can be invoked directly, with all listeners going through one common dispatch path. Behaviour must not change: same selection rules, same highlight refresh, same callback payload.

Today the bind code sets a lambda on `binding.root` that captures `position` and `item`. If `selectedPosition` already equals `position`, it returns without doing anything. Otherwise, when `selectedPosition` is not -1, it replaces the old entry with a copy where `isSelect = false` and calls `notifyItemChanged` on it. It then stores `item.copy(isSelect = true)` at `position`, notifies that row, updates `selectedPosition`, and passes the stored copy to `onLanguageSelected`. None of this can be reached without a real view tap.

I'll move that body unchanged into a `@JvmStatic` companion function, `handleItemClick(adapter, position, item, v)`. It uses `with(adapter)` so it can still read `items`, `selectedPosition` and `onLanguageSelected`. The root view then gets a `ViewHolderClickListener` built with the adapter, position, item and the selector 2. That shared listener is used by the push-rate stars (0) and the background grid (1). Its argument order differs by case: the background grid passes item before position. So the listener's branch for 2 has to forward to this handler in the right order, and that routing needs a look. I'm keeping the early exit for the already-selected row, and I'll check that it still compiles and still leaves the handler before any state is touched. The `View` and `ViewHolderClickListener` imports come along with it.

Position is still captured when the row is bound, as before. Tests should pin these down: a tap on the current selection changes nothing and does not fire the callback. The first selection, from -1, skips the deselect step. Switching rows clears the old highlight, sets the new one, and hands the callback an item whose `isSelect` is true.